Merging an external theorem base into the current unit misreports theorems. When a theorem has a proof in both bases with identical proof and info files, the merge still says it "exists in both theorem bases, but not identical". Only a copy that really differs should be flagged as different. Separately, entering a directory that does not exist gives no clear message. It should say plainly "There is no directory …" rather than going on to try loading a base from it.

In the comparison of a theorem that exists in both bases, `same_filesp` needs `same_goalp`, equal proof-exists flags, and then `!pexp || …`. The inner part is negated: it is true when the proof file or the info file differs. So identical files give false and differing files give true, which is backwards. When a proof exists, an exact copy is reported as "not identical". I restate it as `!pexp || (sameContent(proof files) && sameContent(info files))`. Because `&&` binds tighter than `||`, the existing parentheses give the intended grouping without any new ones. When there is no proof on either side, `!pexp` still short-circuits to true, as before.

For the directory prompt, nothing checks `xdir` before the status message and `load_lemmabase_no_fuss`. Any failure would then come from the loader. I resolve the path with `file.resolveKIVPath`, test `isDirectory`, and call `print_info_anyfail` with "There is no directory ~A." so the merge command stops with that message. A test should merge a plain copy of the unit's proofs directory and expect the "is identical" report. It should then run the merge again with an absent path and expect the "There is no directory" message naming that path.